The promotion API on the piece sprite is confusing to read and call. The method that promotes a piece, or reverts a promotion, takes a first argument named like a board square, even though it carries a promote/unpromote flag. Its boolean is named as if it decided promotion, when it really decides whether to animate. The query for an in-progress promotion is named as if the sprite were flashing. Callers misread these easily. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `movePiece(int pos, boolean promote)` uses `pos` as the promotion flag (0 for unpromoted, 1 for promoted), and the Javadoc already says so. The boolean only picks between two paths. When it is true, it starts the scaleX shrink to 0.1, stores the flag in `pendingSquare`, and sets `stage = 1`. When it is false, it builds a new `ShogiRules.Piece` from the current value, calls `setPromoted(pos)`, and applies the result to the view at once. In `update()`, stage 1 later calls `movePiece(pendingSquare, false)` to swap the image mid-animation. `isFlashing()` just returns `stage > 0`, which is true exactly while that staged promotion runs. None of these names fits: nothing is a square, `promote` really means "animate", and nothing flashes.

I'm choosing to rename rather than split the method into separate animated and instant versions. The call from `update()` depends on the non-animated path, and a rename keeps the logic identical. The renames are `pos` to `promoted`, `promote` to `animate`, the field `pendingSquare` to `pendingPromotion`, the local `m` to `changed`, and `isFlashing` to `isPromoting`. The Javadoc parameter descriptions change to match. The constructor reset of the field and the stage 1 branch in `update()` both have to use the new field name.

`isFlashing` is public, so every caller elsewhere in the project needs updating to `isPromoting`. Any callers passing positional arguments to `movePiece` should be checked to confirm they pass the flag and then the animate choice. A test should confirm the behaviour is unchanged. With `animate` true, `isPromoting()` reports true and the piece changes only after the stage 1 step. With false, the promoted value applies immediately and `isPromoting()` stays false.